In a conversation, the shared documents list shows every file exchanged, but tapping a document does nothing. Users expect the tap to open the document in the app's file viewer, where they can see its name and read its contents without leaving the app. Without this the list is only a catalogue, and a file someone sent cannot actually be read from it. Tapping an entry should open the viewer for that exact file, with the file name as the title and its text visible.

The documents list in ConversationDocumentsListFragment binds each cell's model in onBindViewHolder and nothing more. The item views have no click listener, so a tap goes nowhere. The app already has FileViewerActivity, which takes a file path, so what is missing is only the step from a row in the list to that activity.

I will set a click listener on holder.itemView inside onBindViewHolder. It starts FileViewerActivity with the document's path as the "path" extra. I look up the document through holder.getBindingAdapterPosition() when the click happens, not through the position parameter captured at bind time. That way a holder whose binding moved after the list changed still opens the file it currently shows. Handling the tap in the fragment keeps the cell binding unaware of navigation. The other option, a callback on the cell model, would mean changing the model for a single action. Because the listener is set again on every bind, recycled views do not keep a stale target. I still need to check how FileViewerActivity reads the "path" extra and how it fills its title and subtitle for a plain-text file.

The test has to follow the full route a user takes. A remote user sends a text/plain Content that holds a temp file. I then open the conversation, pick the documents option from the conversation menu, and tap the first entry in documents_list. The test takes the next started activity, builds FileViewerActivity from that intent, and asserts two things: the title equals the file name, and the subtitle shows the file's text, "first line". Together these confirm that the tap passes the correct path and that the viewer loads that file.